After a purchase, nothing checks the order once its pickup window ends, so the order's state after pickup is never refreshed. A collect made offline is also never sent to the server. Paid orders should be checked after pickup, and offline collects should reach the server once the device is back online.

Today ServiceCImpl only holds the singleton component and the service, and its doc says no service has injected fields. CheckIfUnredeemedJob, though, declares a lateinit orderRepository, and nothing ever sets it. Even if the checkout flow scheduled the job, it would fail with an uninitialized lateinit when it reads the repository. So the service component needs a members-injection method that assigns the field from AppComponent.defaultOrderRepo(singletonC). I keep to the existing hand-written style and don't bring in a generic injector. The job's base class calls this method in onCreate, before super.onCreate, after building the component from the application's generated one.

Other changes go with it. CheckoutFragment schedules the job when it shows the paid order. MainApplication provides a WorkManager configuration whose factory builds RedeemWorker with the repository and returns null for any other worker class. A Robolectric test should cover an offline redeem: the local state shows REDEEMED while the server still says ACTIVE, and the worker sends the collect once the device is online. The ServiceCImpl doc comment needs updating to name the one injected field.